DuplicateRouteCost cannot compare a candidate route with the navigator's active route: it reads an `id` field that the route type it now receives does not provide. The score must use the real route identifier, so the active route itself stays unpenalized.

In `score`, DuplicateRouteCost takes the active route from `navigator.getActiveRoute()` and the candidate from `route.routeInfo`, reads `.id` from each, and returns 0.0f when the two match. Both values are now typed as `bj.bh`: that is what `Navigator.getActiveRoute()` returns and what `RouteDisplayInfo` stores as `routeInfo`. As far as I can tell, `bj.bh` does not have an `id` field. It holds the route identifier in a field named `ac`, an unclear name, so I need to confirm that this is the long route id and not some other number.

The fix is to read `ac` on both sides. I prefer this to adding an `id` accessor or a wrapper. Both values come from the same route type, so one field keeps the comparison consistent. The comparison itself does not change: it is a plain equality of longs, and the early return of 0.0f for the active route stays as it is.

A test should build a `RouteDisplayInfo` whose route has the same identifier as the navigator's active route and check that `score` returns 0.0f. It should also check that a route with a different identifier goes past that early return.